The route details screen has fallen out of step with the route model. The placemark and navigation step fields it reads for distances, times, lane ranges and layover have been renamed to one scheme across the app. This screen still uses the old names, and for lanes it used names different from the navigation panel's. It needs to read the current fields so it builds again and keeps showing the same figures: distance and time to the next via, to the next point and to the destination, progress from the start or from the current position, lane advice, and arrival with layover.

The details adapter reads many placemark fields. It caches the first item's distance-to-end and time-to-end as an origin so later rows can show "covered since start". It reads the lane count and the from/to lanes for the lane message. It reads distance to the next via and to the next point. It reads the layover minutes for the extra arrival line. During navigation it also adds the step's distance and time to its placemark onto the current placemark's remaining totals. All of these use names like distanceToEnd, timeToEnd, laneCount, laneFrom, laneTo, distanceToNextVia, distanceToNext and layoverMinutes, and on the step distanceToPlacemark and timeToPlacemark.

The model now uses a shorter, consistent scheme. The navigation panel already reads laneInfoTotal, laneInfoStart and laneInfoEnd where it used to read laneCount, firstLane and lastLane. The summary screen reads timeToDest and distToDest on the origin placemark. So this fragment is the odd one out. Its lane names did not even match the panel's before, which shows how the field names had drifted. I map each old name to its new one: distToDest and timeToDest for the remaining totals, laneInfoTotal, laneInfoStart and laneInfoEnd for lanes, distToNextVia, distToNext and layoverTime for the rest. On the step, distToNext and timeToNext replace distanceToPlacemark and timeToPlacemark. timeToNextVia and timeToNext on the placemark already match and stay as they are.

I keep this to a rename and nothing more. Every condition stays exactly as written: the distance > 0D checks that hide a line and clear its text for recycled holders, the dt > 0 check in the no-navigation branch, and the dt > 0 && tt > 0 check that hides rows already passed. The lane count is still checked for > 0, and the lane range is still counted inclusively. The fields originLat and originLng actually hold a distance and a time, which is confusing. Renaming them is tempting, but that is a separate cleanup, and leaving them keeps this change easy to check against the old behaviour.

The one mapping I want to confirm is on the navigation step. The new distToNext and timeToNext must mean the same "distance and time to the current placemark" that the old fields meant, and not some other "next" value. The step constructor elsewhere passes navInfo.distToNext in the slot next to nextIndex, which fits. Still, I'll check the step class before trusting it. The same goes for layoverTime: it should still be in minutes, since it is added straight onto timeToDest and passed to the duration formatter.

Other screens need the same treatment. The navigation panel, the summary fragment and the analysis service are already being moved to the new names, and there are probably more users of the old fields in the project. I'll search for any remaining reference to the old names so nothing is left half-migrated. The type 12 userData layover parsing in this adapter reads no renamed field, so it stays as it is.

A test should pin down that the visible output does not change. With a first placemark at 120 distance-to-destination and 90 time, a row at 80 and 60 should show 40 covered in 30. A lane range from 2 to 4 should give the plural message for 3 lanes. A time to destination of 120 with a 30-minute layover should show 150. A row whose distance fields are zero should hide its lines and leave empty text. During navigation, rows behind the current position should hide the remaining-progress line.